Several test classes each reach the Robolectric notification manager shadow their own way. TweetTest keeps a private helper for it, and Phone casts getSystemService inline in two places. Tests built on the shared base class should get notification state in one common, readable way, so the duplicated lookups go away.

Today TweetTest defines a private notifications() that casts app.getSystemService(NotificationManager.class) and wraps it with shadowOf. Phone repeats that cast inline twice, once to get notification 1337 and once to list all notifications. Both classes extend AppCase, which already holds the app and protected helpers like storage(). I'll move the helper into AppCase as a protected notifications() returning ShadowNotificationManager. The body stays identical to TweetTest's, so behaviour doesn't change. AppCase needs the NotificationManager and ShadowNotificationManager imports, and it already imports shadowOf.

After that, I'll delete TweetTest's private copy along with its now-unused imports. A private method with the same name would clash with the inherited protected one anyway. In Phone, both inline casts become notifications(), and its NotificationManager import goes. No new test is needed. The existing notification assertions in TweetTest and Phone's notification output should keep working unchanged, and that is the check.